The dialog fix-up helper in our base activity is supposed to adjust the message and title views of an AlertDialog once it is shown. It currently has no visible effect. The tweak should apply to every dialog passed in, so dialogs look as intended.

The helper in BaseActivity uses reflection to reach the dialog's AlertController. From that it fetches mMessageView and mTitleView in two separate try blocks, so a failure on the message does not stop the title. The problem is the first step. It asks AlertDialog for a declared field named "c". The AlertDialog class we compile against probably has no such field. Its controller is held in mAlert. So getDeclaredField probably throws on both passes, and the tries end before either view is touched. That is why nothing changes on screen.

I am only renaming the looked-up field to "mAlert" in both places. The controller's own field names, mMessageView and mTitleView, already use that naming, which supports the choice. BaseFragment's daiogbug holds the same two lookups, so it needs the same fix or fragment dialogs stay broken. A test should show a dialog, call the helper, and check that the message and title views really carry the adjustment.